In the admin student record tab, tapping the open icon on a saved link crashes the app when the device has no app that can handle that link. The tap should fail gracefully and tell the admin that no app can open the link.

Right now the open IconButton in StudentRecordTab calls context.startActivity with an ACTION_VIEW intent for the parsed url, with FLAG_ACTIVITY_NEW_TASK. The button only appears when url is not blank. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That can happen with an odd scheme or a stripped-down device. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". That keeps the row usable and follows the toast feedback already used elsewhere in this screen. I prefer it to checking resolveActivity first, because package visibility rules on newer Android can make that check wrong. Catching the exception is the reliable signal.

The delete button and its reload stay as they are. For the test, the existing AdminStudentsTest flow already adds a lecture. I'll make Robolectric report unresolved activities with shadowOf(application).checkActivities(true). Then I'll click the last "Open" icon and wait for the toast text.